On the local-guide list (list 3), the filters picked in DangDiActivity (city, sex, experience, guide type) only apply to the first load. A pull-down refresh, the next page, or switching back to the tab brings back unfiltered guides. The filters should stay in effect until the user picks new ones in DangDiActivity.

Right now nateworkDdr puts city_id, sex, work_experience and guide_type into the params only when thisCity1, sex, age or types is non-empty. It blanks each field right after using it, so only the one request after a DangDiActivity result is filtered. I'll stop clearing them in nateworkDdr. Instead, the request-code-10 result handler resets all four fields before reading the new extras. That matters because a filter the user leaves as its label ("性别" and so on) must not carry over from the previous choice. The handler also needs to set page_ddr back to 1 before reloading. Otherwise a new filter could start fetching from a later page after pagination. The class doc and the tab-switch comment have to describe the persistent behaviour too.

In the existing MFUIwdzyTest filter test, after the filtered rows "赵晓" and "陈胡同" show, I'll call onHeaderRefresh(null), let the main looper run, and check that the same two names come back, not the full list.